The generated view binding classes for the buy-gold summary screen, and the matching bindings in the daily-investment, sell-gold and buy-gold-amount modules, look up child views through an unclear helper imported from a Guava reflection package. Nobody can say what it does, and it ties layout binding to a library that has nothing to do with views. These bindings should use the standard view binding lookup instead. The behaviour must stay the same: a missing required view still fails naming its id, and a view of the wrong type still fails on the cast.

Right now, `BuyGoldSummaryBinding.bind` looks up every required child with `d_2.m(id, rootView)`. That is a static call on a class imported from `com.google.common.reflect`. Each result is cast to its expected type, such as `CustomButtonV2`, `ConstraintLayout`, `RecyclerView` or `ShimmerFrameLayout`. It is then null-checked, and a null result breaks out of the `missingId` block. The ids `four`, `one`, `three` and `two` are taken as plain `View` with no cast. `brandCouponEmptyImage` is looked up and checked but never kept. What `d_2.m` does inside is unclear from its name, and its package has nothing to do with Android views. That makes every binding depend on an opaque helper in an unrelated library.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these bindings are meant to use. I will import it in place of `d_2` and swap every call to it. The one mechanical trap is argument order. The old helper takes the id first and the view second, and the new one takes the view first. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches mistakes for me. I am not writing a local wrapper that keeps the old order. That would just bring back the kind of unnamed indirection I am removing, and the library call reads clearly at each site.

Everything around the lookups stays as it is. The assignment to `id` before each lookup stays, so on failure `id` still holds the view that could not be found. The order of checks stays too, and reordering would change which id is reported. The casts stay, so a view of the wrong type under one of these ids still throws `ClassCastException` at the cast rather than taking the missing-view path. The uncast `View` lookups still accept any view type, and only null fails them. `brandCouponEmptyImage` remains required even though no field keeps it.

One thing I need to check is whether `d_2.m` searched the root view itself or only its descendants. My understanding is that `findChildViewById` skips the root and searches children. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That is unlikely for these ids, but I will confirm it against the helper's body before relying on it.

The same swap applies to `DailyInvestmentSetupBinding`, `WithdrawBottomSheetBinding`, `BuyGoldAmountBinding` and the other bindings that import `d_2`. The nested if-chain style in some of them is left as it is. In `WithdrawBottomSheetBinding`, the `bsWithdrawLimit` lookup feeds `WithdrawLimitBinding.bind`, which probably uses the same helper and should be converted as well. Each affected module needs the view binding library on its classpath. Modules that already implement `ViewBinding` most likely have it, but that still needs a look. Once nothing references `d_2`, I can check whether the helper itself can go.

Tests should pin the observable contract. First, binding a fully inflated layout returns an instance whose fields point at the expected children. Second, removing any single required id, including `brandCouponEmptyImage`, makes `bind` throw, and the error names that id, which proves the `id` bookkeeping still works. Third, putting a view of the wrong type under a cast id such as `shimmerPlaceholder` throws `ClassCastException`. Fourth, any view type under `four`, `one`, `three` or `two` is accepted.